On the My Devices screen, firmware version info for gateway accessories goes missing for some gateways. One gateway without accessory info stops every gateway listed after it from getting versions. Also, the list adapter is never given the version map when it is first set up. All owned gateways that have accessory info should show their versions.

In updateDeviceVersions, the loop goes over devices and looks at owned ones (getIsShared() == 0) that have an AGW. For each of these it gets the ApInfo list from ApInfoManager by SN. When that list is null the code returns, which ends the whole method, so every gateway after it in the list is left without version data. The comment even says this. What I want is to skip only that gateway. So I change the return to a continue and update the comment to match. Processing of gateways with a list is unchanged.

In the setup path that creates deviceAdapter, updateDeviceVersions is called with no check that devices is non-null. Also, the resulting deviceVersionMap is never passed to the adapter. I'll call updateDeviceVersions only when devices is non-null, then call setVersionMap on the adapter. A test should put a gateway with a null ApInfo list ahead of one with a list and check that the second one still gets versions. It should also check that the adapter gets the map on first setup.